The screen helper that Robolectric UI tests use can only wait until the screen settles. It cannot wait until a particular text shows up. SquadFlowTest works around this with its own private wait loop and frame pump, and that pump draws the window in its own way. Tests that need to wait for a text or step frames should get this from the shared screen helper, so every test advances frames the same way.

Today the settle loop in AppScreen does its per-round work inline. It idles the main looper for 50 ms, calls draw(), then sleeps 30 ms, and repeats until texts() is unchanged for 8 rounds in a row or time runs out. SquadFlowTest has its own private extensions. One is waitFor, which polls texts() for up to 20 seconds and asserts. The other is frames(), which idles the looper four times, sleeps 20 ms and draws the decor view onto a fresh bitmap. So two copies of the frame logic can drift apart. I'd rather pull the round out into a public frame() on AppScreen, have settle use it, and put waitFor(text, maxMillis = 20000) beside it. The failure message should keep listing what is on screen.

I'll keep the default of 20 seconds so current callers behave the same, and leave it adjustable. waitFor should assert only after the loop ends, so a text that appears on the last round still passes. SquadFlowTest then drops its private helpers and unused imports, and its polling loop for the saved amounts calls frame(). Each round now advances the looper's clock by 50 ms rather than 200 ms, so the existing 10-second wall-clock deadline covers less looper time. That needs a check. The squad flow tests themselves are the check that waitFor still finds nation and squad texts.